The telephony value sources use the old member names `getName`/`readValue` and the old `Strings` helper for their key strings. The source contract and the decoder helper are being renamed across the project. These classes need to follow the new names so they still override the base methods and compile. Behaviour stays the same.

Each telephony source, SimOperator included, overrides `getName()` to return a decoded key built from a long literal. It also overrides `readValue(Context)` to delegate to its `...2` helper, here `getSimOperator2`. These overrides probably come from an abstract contract above `TelephonyBase`. That contract is moving to `getKey()` and `getValue(Context)`, and the decoder class is becoming `StringDecoder`. Because the methods carry `@Override`, the compiler will reject any source left on the old names, so every sibling has to change in the same pass. That covers Line1Number, SimState, NetworkType and the others.

I am keeping this a pure rename. The literal passed to the decoder stays as it is. The `@SuppressLint` annotations and the `SourceException` throws clause stay too. Otherwise the keys that downstream code looks up would silently change. Other subclasses of the contract, and any callers of `getName`/`readValue`, still need a look. A test should assert that each source's `getKey()` returns the same value `getName()` returned before. It should also check that `getValue` still delegates to the same helper.